The main-screen screenshot that the StartApp test saves can be taken while Glide is still loading the feed rows' pictures off the main thread. When that happens the saved image shows placeholders or empty image areas instead of the real article pictures. The screenshot should reliably show the finished screen with every picture already in place. Only then is it useful for reviewing how the app actually looks.

Right now `start()` launches the main activity, idles the main looper for six seconds and then calls `save` to write "target/main-screen.png". Idling the looper only advances Robolectric's main-thread clock. Glide fetches and decodes the pictures on its own background threads, so nothing guarantees they have finished by the time the screenshot is taken. The cause is a race, not a fixed delay that is too short. Raising the idle time would only hide it. I'd rather wait on the real condition. Glide stores the in-flight `Request` in each image view's tag under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. So I can walk the decor view and use `waitFor` until no view carries a request whose `isRunning` is true. A view with no Glide tag counts as done, and so does one whose request has completed or failed. That way a broken image cannot hang the test, as long as Glide ends the request.

To walk the tree I need a helper that flattens the view hierarchy. The existing `texts` helper already recurses through `ViewGroup` children on its own. I'll add a general `views` function that returns the view and all of its descendants. Then I'll rewrite `texts` on top of it so it keeps giving the same non-blank TextView texts. That needs imports for `View` and Glide's `Request`. `waitFor` probably lives in `AppTestBase`, which FeedTest also uses, though its timeout still needs a look. A test of this should pin down that the rows show their real pictures rather than placeholders.